The description tab items no longer compile against the reworked list-item base classes. The shared adapter base is now generic, and item content is reached through an accessor call rather than a property. The tab item still reads `content` as a field in three places. Update it so the description screen builds again and renders each tab as before.

The tab item inside DescriptionAdapter reads `content.type` in two places. One is createViewHolderInternal, which picks the DetailsViewHolder or another holder. The other is getLayoutResInternal, which picks the layout for DETAILS, DETAILS_MORE, FULL_DESC and the rest. It also passes `content` to provider.bindTab when binding. The base list item has been reworked: the other adapters now use typed BaseListItem and SectionedAdapter, and layoutResInternal has become a function. In that reworked base, the item's content is exposed as `content()` and not as a property, so these reads break.

The fix is to call `content()` at each of the three places. I'm leaving the logic alone. The exhaustive `when` over FurnitureDescTabs should stay as it is, so a new tab constant still fails to compile until it is handled. I should check whether `content()` can return null. If it can, `.type` needs a null check, because binding and holder creation would otherwise throw. The other parts of this class, such as its superclass type arguments, probably need a look as well. A test should check that each tab type gets the right layout and holder, and that bindTab receives this item's own TabItem.